When the team home screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back twice. The framework restores the old club, schedule and tables fragments into the container, but the activity has lost track of them and builds fresh ones. This leaves stacked, overlapping views and duplicate network loads. After recreation, each tab should have exactly one live fragment, and the tab-switching should keep showing and hiding correctly.

Right now the activity keeps mTeamClubFragment, mTeamScheduleFragment and mTeamTablesFragment as plain fields. The tab click handler checks whether each one is null. If it is, it creates the fragment, sets a bundle with teamId (plus teamName for schedule) and calls ft.add into R.id.fl_data. Otherwise it calls ft.show. After recreation the fields start out null, but the FragmentManager has already restored the earlier fragments. So the first tab click, which logicAfterInitView triggers for the club tab, adds a second copy on top of the restored one. The restored ones are never hidden, because the activity holds no reference to them.

The fix is to re-attach to the restored instances. Each fragment gets a tag when it is added. Right after mFragmentManager is assigned, and before logicAfterInitView runs, the fields are re-populated with findFragmentByTag. Then the existing null check naturally goes to show and hide for fragments that already exist. I prefer this to skipping fragment creation when savedInstanceState is non-null, because the click logic needs real references to hide the other tabs. It is also a smaller change than removing all fragments on restore and rebuilding them. On a fresh start, findFragmentByTag returns null, so behaviour there is unchanged. Fragments restored in a hidden state stay hidden until their tab is shown. Their arguments survive restoration, so not re-setting the bundle is fine.

A test should rotate the screen, or use "don't keep activities", with each tab opened. It should then check that the container holds exactly one fragment per tag and that switching tabs shows only the selected one.